The transport repository no longer matches the contracts it builds on. The repository interface now names its operations getTransportRoutes and refreshTransport. The cache data source can report that it has no lines for a city version, or no stored version at all. I want the repository to fulfil the current interface. A missing cache should count as an empty, never-downloaded cache, so that callers get station data and the first refresh fills it.

Today the repository overrides getStations and updateData, but the interface probably uses the new names, so the class no longer compiles. Callers also have to move to getTransportRoutes and refreshTransport; I still need to find those call sites. The read path picks the stored version from prefSeldaNexDataSource. It then reads cacheSeldaNexDataSource.getLinesByCity and flat-maps the stations into localized models. The update path compares cacheSeldaNexDataSource.getLatestVersion against remoteSeldaNexDataSource.getCityCount and returns early when the remote value is equal or lower. Both cache calls probably return nullable values now, and the current code treats them as non-null.

I keep the method bodies and absorb the nulls where they are read. Missing lines become an empty list through orEmpty, so the flatMap still runs and there is no null check scattered through the chain. A missing version becomes 0L. That keeps the existing "only download when newer" comparison: any remote count above zero triggers the first fetch, and a remote value of zero or less still fetches nothing. I don't use !! here, because these are ordinary empty-cache states, not errors for throwableHandler. Tests should check three things. A null line set gives an empty station list, not an error. A null cached version with a positive remote count downloads and writes. A remote count equal to or below the cached version leaves the cache untouched.